The operate_type flag on data beans is set and checked with bare integers like 0, 1, 2 and 3 across dialogs, adapters and fragments. Readers have to guess or rely on comments to know what each number means. The code should express these states by name so it reads clearly and stays consistent.

In the category select dialog, both paths that create a new CategoryBean set operate_type to a literal 1, assign a millisecond-timestamp id, and add the bean to CategoryCache and the database through CategoryDBUtils.insert. A comment next to one of them explains that 1 means a new record. Elsewhere the same field uses 0 for an unmarked row, 2 for a row marked for deletion, and 3 for an edited one, and the meanings of 0 and 2 also live only in comments. Any mismatch between files would go unnoticed.

BasicDataBean already has the named states DEFAULT, INSERT, DELETE and UPDATE, so I'll import it here and use BasicDataBean.INSERT at both creation sites rather than define local constants that could drift. The values themselves must not change, because the cache and database code probably still depend on 1 meaning insert. That needs a look. The same replacement goes into the cook-way dialog, the department and member adapters, and the fragments. A test should confirm that a newly created category still carries the same stored value as before.